The test helper that waits for a condition on the main looper aborts as soon as the condition throws an assertion failure. This happens, for example, while a device list is being reloaded. Such a failure should be treated as "not yet", so waits keep polling until they time out and tests stop failing intermittently.

Right now `waitFor` in `StandIns` loops on `condition.call()`. It asserts that 15 seconds have not passed, idles the main looper, and sleeps 20 ms between tries. Any exception from the condition escapes at once. Some conditions are written with assertions inside them, such as a lookup that throws `AssertionError("no device of type ...")` when no match exists. Those break the wait while a device list is briefly empty or being reloaded, even though a later poll would succeed.

I'll wrap the call in a small private `holds` helper that catches `AssertionError` and returns false, so the loop treats it like a false result. I'm not rewriting every condition to avoid asserting. The caller-side lookups are convenient as they are, and fixing the problem in one place covers them all. I catch only `AssertionError`. Other exceptions still propagate, so real errors like NPEs are not hidden. The timeout still ends an endless failure with "timed out waiting". A test should check that a condition that asserts and then holds lets the wait return, and that one which always asserts times out.